The fragment behind the bank-withdraw tab in the withdraw pager is called DialogHolder. The name hides what it is, so readers of the callbacks, requests and listeners that reach into it can't tell which screen they touch. It should carry a name that says it is the bank-withdraw tab.

WithdrawDialogCallback.onClosed runs after the interstitial closes. It reloads points through WithdrawPointsActivity.loadUserPoints and then cancels the static DialogHolder.dialog, and the comment warns that the call throws if that field is unset. DialogHolder is the fragment HomePagerAdapter2 builds for tab index 1, next to PaytmWithdrawFragment. The name says "holder of a dialog", which misleads anyone tracing the withdraw flow. I am renaming the class to BankWithdrawFragment rather than adding a wrapper or alias, because a second name for the same static state would only add confusion.

This is a rename with no change in behaviour. The call order stays the same and so does the static dialog field, including its non-null requirement. I update the import, the cancel call and the comment here. The same reference changes in WithdrawConfirmListener, HomePagerAdapter2, AuthenticatedRequest and BankDetailsRequest, where the field becomes fragment. It also changes in the constructors and fields of the response and error listeners. The remaining callers still need a grep. The build compiling is the real check, and any test should confirm that tab 1 still yields the bank fragment.